The language chooser dialog still refers to radio-button IDs through the old `com.redbull.mobile.oman` R class. The app's resources now come from the `com.selsalix.redbull` package, so this reference no longer resolves. Picking Arabic or English must keep working after the package move.

In `LanguageChooserDialog`, the `when` on the selected radio button ID compares against `com.redbull.mobile.oman.R.id.arabicLanguageCheck` and `englishLanguageCheck`. The generated R class now lives under `com.selsalix.redbull`, probably because the application or namespace ID changed. That means the old fully qualified references point at a class that is probably no longer generated. I'll switch both branches to `com.selsalix.redbull.R.id`. I could import R and drop the qualification, but keeping it fully qualified matches how the code is written now and keeps this edit small. The `else` fallback stays unchanged: it covers -1 (nothing checked) and maps it to `RedbullLanguage.ENGLISH`.

Other files that qualify R with the old package probably need the same update, so I'll search for `com.redbull.mobile.oman`. A test should check that checking the Arabic button yields `ARABIC`, checking English yields `ENGLISH`, and having nothing checked falls back to English.